On a device that has a strong biometric sensor but no lock screen set up, the settings screen's behaviour when the user taps the fingerprint login switch is not covered by a test. It should show a dialog explaining that there is no lock screen. Its positive button should open the system security settings, and fingerprint login must stay off. A test should guard this flow against regressions.

The existing tests in SettingsActivityNewDesignTest cover switching fingerprint login on and off via the switch and check BiometricHelper.isFingerprintLoginReady. Nothing pins down what happens when biometrics are available but no device credential or lock screen exists. Here the app should stop and send the user to the system to set up a lock screen instead of enabling login. I'm writing this as a test only. No production code changes here, so I assume the activity already shows a CustomDialog in this case, and I only need to confirm its tag and view ids.

In the test I configure ShadowBiometricManager with setCanAuthenticate(true) and BIOMETRIC_STRONG. I deliberately leave no lock screen configured, and I should check that Robolectric's default keyguard state actually reports it as not secure. I build the activity, run frames(), and click R.id.biometric_login_switcher. Then I fetch the dialog fragment by CustomDialog.class.getName() and assert that the message equals R.string.no_lock_screen. Next I click R.id.positiveButton and assert that the next started activity has action "android.settings.SECURITY_SETTINGS". Last, I assert that isFingerprintLoginReady is still false, so the failed attempt leaves no half-enabled state. I need to import CustomDialog.